The multipart upload code is harder to read than it should be. A constructor parameter has a meaningless name, a second variable just aliases the same string buffer, and a cast adds nothing. It should be tidied up without changing what gets sent over the wire.

In MultipartUpload, the constructor takes a boolean called bla that is never used. Calling it ignored says so honestly. The content-type method builds its value in buf and then makes contentTypeBuffer point at the same StringBuffer just to append the type parameter. That alias makes it look like two buffers exist when there is only one, so I will append straight to buf. In the body-writing loop, each element is cast to MimePart only to call toString(). toString() is declared on Object, so the cast does nothing, and dropping it still dispatches to MimePart's override.

None of this should change behaviour. The content-type string should still be the multipart/related boundary followed by the root part's type. The body should still have the same separators, the same part order and the same preamble. The other cast, on rootPart, stays because getContentType needs it. A test should compare the content-type string and the serialized body for a multi-part upload against their current output, byte for byte. The same kind of renaming happens in nearby classes as part of this cleanup.